An expired account that signs in lands on the packages screen, but no plans appear there. Instead the user gets a "Something wrong with payment" sheet and an empty plan list. Even when the store does offer the products that the server's packages name, none of them is listed. The screen should list every package whose product the store offers, in the server's order, showing the store's price for each. Buying should still go through the store's purchase flow, and an account that completes no purchase must stay unpaid. Without this, expired users cannot resubscribe.

Today, when `PurchaseActivity` receives the `SubPackage` response, it puts the package product names on `billingHelper.skus`, stores `subPlans`, and calls `billingHelper.connect()`. The test describes the outcome. Billing reports no service, so the screen shows the button text "اشترك", a `GeneralMessageFragment` whose `profile_name` starts with "Something wrong with payment", and a `grid_view` with no adapter. In other words, nothing ever turns the store's answer into a visible plan list.

I want the response handler to call `billingHelper.querySubscriptions()` instead of `connect()`. The names are already assigned to `skus` at that point, so I am updating the comment to match. The plans then come from a new `showPlans(products)`. It builds a `PlanListAdapter` from `subPlans`, keeping only the entries whose `getAndroid_product_name()` appears in the set of products the store reported. It sets `title` to `mostPopularText` and `subtitle` to `offerText`, makes the activity the `listener`, attaches the adapter to `gridView`, hides the footer's `contentLayout`, and shows the `scrollView`. For `listener = this` to work, the activity must implement `PlanSelectionListener`. Filtering against the store's answer is better than listing every server package, because a plan the store cannot sell should not be offered at all. Listing from the server data alone would leave buttons that cannot complete.

Some edge cases need care. Filtering keeps the server's order, which the test relies on. A package missing from the store is dropped silently. `showPlans` uses `subPlans!!`, so it must run only after the package response has set `subPlans`. I still need to check where the billing helper calls it back and on which thread. The handler still takes `subPlans?.get(0)!!` as the default selection, and the existing comment says an empty list throws there. I am leaving that path as it is for this change. It also needs a look whether the selected plan can be one the filter removed. The test expects a plan's amount to read the store's formatted price ("$39.99"), so something has to copy the store price onto the plan. That probably happens where the product details arrive, and I need to confirm it.

Other pieces change with this. `PlanListAdapter` needs a `getPlans()` accessor so the test can read the listed plans. The billing test double needs a way to declare the store's catalogue as `SkuDetails` JSON, which the test seeds through `BillingClient.setCatalogue` before signing in. The purchase click now goes through the store's flow, so the test advances two steps instead of one.

The test should pin down the following. An expired sign-in starts exactly one activity. The packages screen still shows the published button text. The adapter lists two plans, with the first named `ira_one_months_free7days` and the second priced "$39.99". After clicking buy, the flow ends without a purchase, `PURCHASE_LOG_IS_TAKEN` stays false, and no further activity starts. The old assertions about the payment error sheet and the null adapter go away, and so do their `Fragment` and `assertNull` imports.